Sign-up and the other login screens currently depend on two string helper classes. One is imported at the top of the file. The other is reached through fully qualified calls for the MD5 password hash, the app version name and the channel. Having two classes with the same name for the same kind of job is confusing, and it is easy to end up calling the wrong one. Every caller should use the one shared commons string utility, and registration and login should behave exactly as they do today.

Right now SignUpActivity imports `com.garvinia.StringUtil`, but for hashing the password and for building the security header it calls `com.norrivo.utils.StringUtil.md5`, `getVersionName` and `getChannel` by full name. The header is built in two places, the normal registration callback and a second success path further down. I want one utility class, so I'm moving those methods into `com.jalbenia.commons.util.StringUtil` next to `isEmpty`/`isNotEmpty` and pointing every caller at it.

Another option is to keep the import as it is and only swap the qualified names. But that leaves two StringUtil types in the file, and the same confusion stays. So I'm changing the import to the commons class. The qualified calls still need to be written out or simplified consistently. I'll keep them fully qualified to the commons package so the change stays mechanical. The hash is what the server compares against, so the new `md5` has to give exactly what the old one gave. That means UTF-8 bytes and 32 lowercase hex digits, with leading zero nibbles kept. I need to check the old implementation against that before I remove anything. `getVersionName` and `getChannel` return null when the package can't be found. `getChannel` reads the `UMENG_CHANNEL` meta-data, so a manifest without any meta-data would probably throw, and that needs a look.

The same swap applies to LoginActivity, QuickLoginActivity, the SharedPreferences helper and a few views that imported the garvinia class. A test should pin `md5` against known digests, including empty input and non-ASCII input. It should also check that `getVersionName` matches the manifest.